The inner adapter that feeds recipes into each chef homepage carousel is called ChefHomepageAdapter2. The name says nothing about what it does and is easy to confuse with the outer ChefHomepageAdapter. Rename it so its role as the per-carousel recipe adapter is clear, and keep click behaviour exactly as it is.

HomepageRecipeClickListener wraps the inner carousel adapter. It keeps a reference in `handler`, and on each onRecipeClicked it calls `handler.getListener().selectRecipe(recipeId)`. It reads the listener at click time instead of capturing it when it is built. The inner adapter's class name, with its "2" suffix, is the only problem here. It sits next to ChefHomepageAdapter, which builds one inner adapter per carousel holder, so readers can't tell the two apart. I'm renaming it to ChefCarouselAdapter because the outer adapter already calls its instance `carouselAdapter`.

The rename has to reach every reference. The Kotlin class declaration and its file move. So do the `this@` label in the bind call, the construction site in ChefHomepageAdapter, and, in this Java listener, the field type, the constructor parameter and the Chinese Javadoc and inline comments that name the class. None of the logic changes, including the per-bind creation of a new listener and the shared navigator. I'll grep the project for any remaining ChefHomepageAdapter2 references before building. A test only needs to confirm that clicking a recipe still calls selectRecipe with the same id on the adapter's current listener.